SecureConfirmationUtils reads the app-wide preference store through a field named `preferences` on AppHolder. The holder now names that store `commonPreferences`, so this class no longer matches it. Both country reads in the flag check need to use the current name so the code builds again.

When the feature set contains the flag, the method reads `AppHolder.preferences` twice. The first read is the one before the Corporation lookup, and the second reads the country again. Each read is followed by a null check that throws `throwUninitializedPropertyAccessException("commonPreferences")`. The message already uses the name `commonPreferences`, but the field read uses `preferences`. AppHolder is now a Kotlin object with a `lateinit var commonPreferences: AppPreferenceStore`, so the old field name no longer resolves. I'm renaming both reads so they match the property and the error message. The null-check structure stays as it is, and so does the rest of the method.

Callers like LogoutCoroutine and MainActivity are being moved to the same names at the same time. Any other place that still reads `AppHolder.preferences` probably needs the same rename, and I still need to search for them. Java callers can read a `lateinit` property as a plain field, because Kotlin exposes its backing field with the setter's visibility, so this access form compiles. A test should confirm that the flag-present path reads the country from the common store. It should also confirm that the uninitialized case reports `commonPreferences`.